The download service can crash when a "task finished" event arrives while no download thread is active. Each time WiFi comes back, it also leaves behind a timer thread that never stops. Finishing a task should not crash, and the WiFi-resume delay should clean up after itself.

In the `end` case of the event handler, the service sets `currThread.pause = true` without checking for null, then clears `currThread`. If `end` arrives when `currThread` is already null, that line throws a NullPointerException on the main thread. That can happen after an earlier end or pause, or before any thread started. So I guard the pause with a null check and leave the rest of the branch alone: the database update, the lesson-state notify, and setting `currThread` to null.

On WiFi recovery, the code creates a `new Timer()` and schedules a one-shot `TimerTask` that posts `StartDownloadQueueEvent` after 3000 ms. A `Timer` keeps its own thread alive until it is cancelled, so every reconnect leaks one thread. I make the timer `final` so the task can call `timer.cancel()` after posting. Cancelling from inside `run` is allowed, and the current task finishes normally. I considered a Handler with `postDelayed` instead, but it would be a bigger change. A test should send `end` with no active thread and check there is no crash and the bean is still updated.